PairingInductionImage is supposed to describe an induction image tied to a camera category, but today it stores a creation time, a label and a count. It cannot say which camera category an image belongs to, what the image is, or its number. The record should carry those three values instead, alongside the id and the enabled flag.

Right now PairingInductionImage extends BaseToggleState and holds createdAt, label, count and enabled, with a constructor that passes id to super and sets the other four. Those fields look like a generic placeholder shape. They don't fit what the class name implies, which is an image linked to a camera category. I'm replacing them with cameraCategoryId (long), image (String) and number (int). Keeping the same types in the same positions means the constructor order stays id, long, String, int, boolean, and the no-arg constructor and the enabled flag don't change. I'll update the class comment to match.

Because the types line up, existing positional constructor calls still compile but now mean something different. Any code that reads or writes createdAt, label or count will break, and I still need to search for it. That includes serializers, mappers, or stored data keyed on the old field names. A test should build an instance with the full constructor and check that id, cameraCategoryId, image, number and enabled each keep the value they were given.